The DatabaseHelper insert method closes the shared database after each insert. Any other code still holding that database handle, such as a caller writing several rows in turn, then fails on a closed database. Inserts should leave the database open, as updates already do.

Right now the insert method calls db.insert, which returns -1 on failure or the new rowid. It then calls db.close() before returning. The helper's database object is shared, so closing it affects every holder of that handle. The next getReadableDatabase or getWritableDatabase call reopens it, but any caller that got the database earlier now holds a closed one. The update method right below does not close. Its comment even points out that it differs from insert, so the two behave inconsistently. Probably the new receipt flow in Pay, which writes a tblDcsData row and then several tblDataPushedReceipt rows, runs into exactly this.

The right fix is to remove the close and let SQLiteOpenHelper own the connection's lifetime. Adding reopen calls everywhere would be the wrong way round. The update comment that compares itself to insert has to be reduced so it stays accurate. Other methods in this file probably still need a look for the same stray close. A test should do two inserts back to back, plus an insert followed by a query on the same handle. Both should succeed, and insert should still return the rowid or -1.